The confirmation dialog and the track-info dialog on this audio screen are built with builder calls whose names are unclear, so nobody can tell what text or buttons the user sees. The confirm dialog should plainly show the message with an OK and a Cancel button. The track-info dialog should show its view with an OK button. Dismissing either dialog must keep today's behaviour.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() on the AlertDialog.Builder, then shows the result. The track-info case in the dialog switch chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). Because the names are overloaded single letters, the code doesn't say which call sets the message, which sets the view, which button each listener is attached to, or what the buttons are labelled. That is the real problem: the code is unreadable and easy to wire wrongly. I'll write it with the builder's normal names. setMessage takes the message and setView takes trackInfoView. setPositiveButton gets android.R.string.ok and setNegativeButton gets android.R.string.cancel, so the labels are stated and localised by the platform. setOnCancelListener gets the cancel listener, and create builds the dialog. I keep the single shared listener on both buttons in the confirm dialog, since the caller tells the buttons apart through `which`. I leave the leading a() in the track-info chain as it is, because I can't say what it does; it still needs a look.

Several sibling audio activities build the same two dialogs the same way, so they probably need the same rewrite to stay consistent. A test should check three things. The confirm dialog has OK and Cancel buttons that both reach the listener with the right `which`. Backing out calls the cancel listener. Closing the track-info dialog by OK or by cancel clears showingTrackInfo.